Loading screens show no progress, so the game looks frozen while scenes load. A progress bar should fill as loading advances. Separately, each game frame is painted over the previous one, so anything a scene leaves undrawn, such as areas behind see-through sprites, keeps stale pixels. Each frame should start from a clean screen.

Today the run loop polls pointer and key input, updates the engine, then hands the canvas's getGraphics() straight to GameEngine.render and flushes. Nothing clears the buffer first, so pixels from the previous frame persist wherever the scene does not paint. That matters more now that sprite placeholders are probably becoming see-through RGB images with only a border drawn. I'll take the graphics once, fill the whole getWidth() by getHeight() area with black, then render into that same object. Clearing inside each scene would be repetitive and easy to miss.

For loading, I want a small API on the canvas: setMode(n) records the total step count and resets the counter to zero, and refresh() advances one step and draws a white bar of width 200*step/steps at 20,196, 8 pixels high, then flushes. The integer division keeps it simple. The bar grows on top of whatever is already on screen and is never cleared between steps. Calling refresh() before setMode(n) with n > 0 would divide by zero, so callers must set the mode first. Calling it more than n times would overdraw past 200. A test should check that the bar's lit width matches the step fraction and that a rendered frame starts black.